The SMS thread viewer has three related bugs. If an import adds no messages while the message store is empty, the screen crashes. After one file has been picked in the import dialog, a later dialog still treats that file as chosen, even if the user taps OK without selecting anything. In the thread lists, rows of read threads sometimes keep the dark "unread" background because a recycled row brings it over. Importing nothing should leave an empty list without crashing. OK should do nothing until a file is picked in the current dialog. Read threads should never look unread.

In arrangeMessages, messageList starts as null and is probably only filled inside the loop over distinct numbers. The cursors c1 and name are likewise assigned only inside that loop. After c.close() the method closes c1 and name without checking them, then calls messageList.size(). The comment there says callers reach this only when messages exist. That does not hold when an import brings in nothing and the store is empty. The loop never runs, so c1.close() throws a NullPointerException, and messageList.size() would throw one after it. I want an empty store to produce empty arrays, not a special case. So I will start messageList as an empty ArrayList and guard the two close calls with null checks. Returning early is the other option, but then selectedContactNames and the related arrays would be left stale or unset, and the list would not refresh.

The import dialog's OK handler checks selectedFilename != null. Nothing resets the field when a new dialog opens, so a filename from an earlier tap can persist. The comment claims it is reset after each import, but that only happens on the import path. If a file was tapped and the dialog was then dismissed without importing, the next dialog begins with that name already set. The fix is to clear selectedFilename to null at the point where the dialog builds its items. That covers the "-1" and "-2" cases too, since in those a file can never be picked.

Both list adapters set Color.DKGRAY on unread rows and never clear it. The views are reused, so a row that was unread can come back dark for a read thread. Each adapter needs an else branch that sets Color.TRANSPARENT. This applies to the row in this viewer and to convertView in SmsThreadsRecycler. I will use transparent rather than a fixed colour so the theme's background shows through. The existing comments describe the bug as expected behaviour, so I will rewrite them along with the code.

Tests should cover three cases. First, arrangeMessages on an empty store should produce zero-length contact arrays without throwing. Second, opening the dialog, tapping a file, dismissing it, reopening it and pressing OK should not start an import. Third, scrolling a list that mixes unread and read threads should leave every read row with a transparent background.